Apps created through the CRM platform flow need a way to share an application with users, supplied as a map of user id to email, under a given profile and an optional role. Today ShareUtil only shares from a plain list of email ids, with no platform-user add or update path. The caller needs to pick between adding new users and updating existing ones, with one call.

Today ShareUtil.shareWithUser takes a List of email ids plus profile, role and app ids. It looks up the ZCApplication, and probably the account too, before doing the sharing. That path knows nothing about platform app users or a Long-to-String user map. AppUserContext has UserAction values ADDPLATFORMAPPUSERS and UPDATEPLATFORMAPPUSERS, which AppUserProcessor can run. So I'll add an overload that takes the map, profileId, roleId, appId and an action string. Only "add" selects ADDPLATFORMAPPUSERS. Anything else, null included, falls to UPDATEPLATFORMAPPUSERS. I compare with "add".equals(action) so a null action doesn't throw. The role is optional: I set it on the context only when roleId is non-null and otherwise leave whatever default the context holds.

I'm keeping the same split as the existing method. The app and account lookups run before the try, so a missing app still reaches the caller as an exception. Errors from building the context or from processor.process() are logged at SEVERE and swallowed. Callers such as CRMPlatformAction should know that a failed share raises nothing. Tests should check several things: "add" versus other strings and null map to the right UserAction, the role is set only when given, appId, userMap, profileId, application and account all reach the context, and a lookup failure propagates while a processing failure does not.